The address edit screen for 代发 (drop-shipping) orders does not compile against the current framework and EventBus APIs. It overrides DataMinerObserver callbacks that the interface no longer declares, sizes the "确定" title-bar button with an unrelated lifecycle method, and posts its update event through an EventBus method with an unclear name. Saving a receiver or sender address has to build, fill the form and notify listeners again.

The submitReceiverInfo observer in this activity overrides onDataError and onDataSuccess. Other screens that use DataMiner.DataMinerObserver, such as the goods edit and consult screens and HotKeyView, implement onDataFailed and onDataArrived, so the override annotations here probably fail to compile. I rename both methods and keep their bodies. The failure callback still returns false. The success callback still casts to MarchingEntity and fills the form through TaskUtil.runOnMainThread.

The confirm TextView gets its width and height from dispatchPause(), which is a lifecycle dispatch method and has no business returning a size. I switch both dimensions to getTitleBarButtonSize(). I still need to check that TitleBarActivity actually exposes that method. I could hardcode a dp value, but the base class's button size keeps this button in line with the other title-bar actions. The save path posts through EventBus.getDefault().d(...). The goods edit screen is switching to post(), so I do the same here and keep the order: post the DaiFaUpdateAddressEvent carrying isSender and the address first, then finish(). A test should confirm that subscribers receive the event with the correct isSender flag before the screen closes, and that a successful receiver-info lookup fills the fields on the main thread.